Room query helpers are imported from several different places across the DAO and task classes. This file takes `DbUtil` from `mr`, and others take it from `dbutil`, `roomutil`, `storage`, `database` and `db`, all under the name `DbUtil`. Every call site does the same thing: it opens a cursor for a Room query with no cancellation signal. The query helper should come from one place, Room's `androidx.room.util.DBUtil`. That way every cursor opens through the same code path, and readers and tools can tell which helper is in use without chasing aliases.

Right now `SpeakerQueryTask` imports `mr.DbUtil`. It calls `DbUtil.query(dao.database, query, false)` in each branch of its switch: the id 1 case, the case that follows it, case 2, another list case, and the default. Each branch opens the cursor before its `try` and closes it in the `finally`. The comments depend on that: a failure while opening leaves nothing to close. The other DAOs and tasks that change alongside this file make the same call through differently named packages. That points to one helper imported under several paths, not several distinct helpers. I still need to confirm that each of those packages really delegates to Room's query helper and adds nothing of its own.

I want `androidx.room.util.DBUtil` directly, rather than picking one of the local packages as the canonical one, because Room is the real owner of this helper. `ResourceCategoryDao` already imports `androidx.room.util.CursorUtil`, so `androidx.room.util` is evidently reachable. The change to this file is mechanical: swap the import and rename the class at all five call sites. The arguments stay the same, with the database, the query and `false`. The open-before-try structure is unchanged, so the close semantics hold as the comments describe. `CursorUtil` still comes from `w4` here, and I am leaving that alone, since that import stays as it is. Converging it is a separate question.

Once every caller moves, the old `mr.DbUtil` and its siblings may be left with no users. I should search for any remaining references before deciding whether to delete them. A test should run each switch branch against a populated database and check two things: the mapped `SpeakerWithDetails` or list result is unchanged, and the cursor is closed afterwards, including when a column lookup throws.